The document-duplicates screen reaches its own fields and methods through a set of public static pass-through helpers on the fragment that take the fragment as an argument. These helpers exist only so the background loading task can call back into the fragment. They add noise, put internal state such as the empty-state views, the settings store and the preferences on the class's public surface, and make the loading flow harder to follow. The fragment should drop these helpers. The loading task should use the fragment's members directly, and the screen should behave exactly as it does today.

Today the anonymous AsyncTask that loads duplicate documents calls static helpers and passes in DocumentsFragment.this. It calls refreshAdapter to rebuild documentGroups, and collectAllGroups or collectGroups(…, true) to build the selection. In onPostExecute it calls getEmptyLayout, getEmptyMessage, getDataStore and getPrefs. Each helper only forwards to an instance member: filterGroups, selectAllGroups, selectGroups, emptyLayout, emptyMessage, dataStore and prefs. There is also deleteSelected, which forwards to onDeleteClicked. The comment above the helpers says they exist so the anonymous task can reach the fragment's members. An anonymous inner class in Java already has access to its enclosing instance, private members included, so that reason does not hold.

I plan to call the members directly from inside the task and delete the whole block of static helpers. I could keep the helpers and make them private, which would shrink the public surface. But that keeps a layer of indirection whose only reason is a misunderstanding, and qualifying each call with DocumentsFragment.this would still read worse than plain calls. For the unqualified names to resolve to the fragment, nothing in AsyncTask or the task body may shadow filterGroups, selectAllGroups, selectGroups, emptyLayout, emptyMessage, dataStore or prefs. I don't expect any clash, but the compiler will confirm it.

deleteSelected is not used inside the task, and removing it changes the class's public API. Before deleting it I need to search the project for callers such as an activity or adapter invoking DocumentsFragment.deleteSelected. Any caller would need to switch to onDeleteClicked, which may require widening that method's visibility. Removing getEmptyLayout, getEmptyMessage, getDataStore and getPrefs also means checking whether the LinearLayout, TextView, SettingsStore and Settings imports are still needed. They probably are, for the field declarations, but unused ones should go.

Behaviour must not change. The order stays the same: filtering happens before selection. With auto-select on, control falls through to selectGroups(true). With it off, selectAllGroups runs, then refreshList, then an early return. In onPostExecute an empty result hides the list, shows the empty layout with the no_dup_doc_found message and clears MyApp.isLoading. A non-empty result builds GroupAdapter with the same dataStore and prefs. A test should cover three cases: a scan with no duplicates shows the empty state, a scan with duplicates under auto-select marks every file except the first in each group, and a scan with auto-select off keeps each group's own selected flag.